The photo-picking helper goes by misleading names. Fragments reach it through getPresenter(), and activities reach it through getPermissionHelper(), though it is a PhotoPicker that takes and picks photos. Callers such as the nearby screen's camera and gallery menu items read as if they configure a presenter. Both bases should expose the picker under one name that says what it is.

Today BaseFragment keeps a PhotoPicker in a field called presenter and returns it from getPresenter(). BaseActivity keeps one in permissionHelper and returns it from getPermissionHelper(). In this fragment the rl_camera_live and pop_gallery cases both call getPresenter() to enable cropping and bitmap collection, set an 80 by 80 dp target, and then call takePhoto() or pickPhoto(). Neither name matches the object. Having two different names for the same helper makes fragment and activity code hard to compare. I'll rename both fields to photoPicker and both getters to getPhotoPicker(). I'm renaming instead of adding alias getters, so the old misleading names don't linger.

This is a pure rename and behaviour must not change. Each case keeps the same call order, the same 80 dp size, and the same publishMenu.dismiss(). Every caller has to move: UserFragment, Register2Activity, UserInfoChange, ChatActivity, PostPublishActivity, and the dialog listeners that touch the fields directly. The onPhotosPicked parameter becomes picker. Files not yet updated probably need a search for any leftover getPresenter or permissionHelper uses. The build is the main test. Beyond that, checking that camera and gallery still deliver cropped bitmaps is enough.